The school server repository can page through person lists, but it cannot fetch an account's bookmarks. A user who has bookmarks saved on the school server never gets them on the device. Add a way to receive the account's bookmark list from the server and store each entry that is newer than the copy already held locally. Report how many entries were stored. If the server answers with an error, the call should fail rather than store nothing silently.

Right now SourceRepository only hands out paged person sources through persons(), built on SourceFactory. It has a fetcher with a ktor client, the account's settings and a schoolUrl, but it never uses them to read bookmarks. The pieces I need are already in the project. MappingCollector with kind 19 probably maps a BookmarkDto list to a Result.Success of BookmarkEntry values, and UsageScanner appears to take entries, a provider and a counter and store the newer ones. So the missing part is a single suspending call that joins these pieces.

I plan to add receiveBookmarks(provider). It builds the URL from schoolUrl with the path segment "bookmark" appended and sends a GET with addAuthorizationHeader(settings). A status that is not a success throws an IOException that carries the status code, so callers see the error. I run the decoded body through MappingCollector using flowOf instead of writing the DTO-to-entry mapping again, so this path and the flow path share one mapping. UsageScanner is invoked inside coroutineScope so that any work it launches finishes before I return counter.element. I use an IntRef for the counter because UsageScanner probably wants a mutable box. The cast of the received value to a Result.Success is unchecked. A Failure there would surface as a ClassCastException, and that still needs a look.

A test should serve a bookmark JSON list from a local server and check the request path and the Bearer header. It should check that only entries newer than the stored copies are counted, and that a non-2xx response throws.